The notification list adapter does not build against AndroidX. Its constructor and the "Announcement" case refer to fragment and dialog types and methods with unclear short names that the libraries do not provide. I want the adapter to compile and accept a normal fragment manager. Tapping an announcement should open a dialog with the item's title and message and an "Okay" button, which can only be closed with that button.

The constructor's last parameter is typed as androidx.fragment.app.m. The "Announcement" branch builds its dialog through androidx.appcompat.app.b_2.a, calling k, g, d(false) and i, and finally m. None of these match the public AndroidX API, so the class probably does not compile, and callers that pass a real FragmentManager cannot use it. The way the calls are used makes their meaning clear. The title and message come from the item, the false flag blocks cancelling, the "Okay" call takes a click listener, and the last call opens the dialog. So I type the parameter as FragmentManager and use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton and show. I keep the appcompat builder rather than the framework android.app.AlertDialog so the dialog stays in the app's appcompat styling.

The constructor comment says the fragment manager is not kept, so the type change only affects call sites. Wherever the adapter is created, the argument passed still needs a look. The listener body stays as it is. A Robolectric test should tap an Announcement row and then read the latest dialog through ShadowAlertDialog. It should check that the title and message match the item's getTitle and getMessage, that the dialog cannot be cancelled, and that the positive button reads "Okay".